In SheetNumberListCurrency, the constructors of the three static handler classes, WheelHandler, NegativeHandler and SymbolHandler, take their owning activity through a parameter with the generic name "obj". That name says nothing about the argument's role. The parameter should be named so it plainly reads as the owning activity, which makes the weak-reference ownership easier to follow. Behaviour must not change.

Each of the three handlers is a static nested class extending Handler. Each keeps a final WeakReference<SheetNumberListCurrency> named owner, and the constructor fills it from a parameter called obj. The weak reference is probably there so a pending message does not keep the activity alive. The name obj hides the fact that the argument is the activity itself. I am renaming the parameter to activity in all three constructors and updating the single place in each where it is wrapped in the WeakReference. The field name owner, the generic type and the handleMessage bodies stay as they are.

I will not rename the owner field or merge the three classes into one generic handler. That would reach into handleMessage, which reads the reference, and it would be a larger, riskier edit than this clarity fix calls for. A constructor parameter name is local to the constructor, so callers that build these handlers need no change, and nothing else in the project depends on it. There is no behaviour to pin down with a new test. A compile check is enough, along with confirming that existing handler behaviour is unchanged.